The local login store's password getter, get_password, returns the user's mobile number instead of the saved password. Any screen that relies on it to re-check or re-send credentials gets the wrong value. Separately, most of the single-value getters in the same helper (user id, login status, user name, user code, mobile number, email, user type, block id, the other password reader, and the shift list) open a query cursor and never close it. Repeated calls leave cursors open and trigger leak warnings. get_password should return the stored password, and every one of these lookups should release its cursor when it finishes.

In the SQLiteOpenHelper subclass, get_password builds "SELECT  MobileNo FROM " plus TABLE_LOGIN. It then reads getColumnIndex("MobileNo") into the Password field, so callers get the phone number back. This looks like a copy of the mobile-number getter that was never finished. The fix is to select and read the Password column in both places. Another getter further down already reads "Password" into Pwd, so the column exists in at least the table it queries. I still need to confirm that TABLE_LOGIN also has a Password column, which the schema in onCreate should show.

The second problem runs through the whole file. Each getter runs db.rawQuery, loops with moveToFirst and moveToNext, and returns without closing the cursor. The only exception is get_password, which already calls c1.close(). The shift lookup that fills rslt from cursor has the same omission. Android reports cursors that are finalized without being closed, and because these getters are probably called often from activities, the leaks add up.

I will add a close call right after each loop, before the return, matching the pattern get_password already uses. A try/finally, or try-with-resources on the Cursor, would also close the cursor when the loop throws. For example, Long.parseLong on a null or malformed UserId would leave that cursor open. I am keeping the existing shape so each getter stays small and consistent. I am not closing the SQLiteDatabase, because the helper hands out a shared instance and closing it could break later callers.

Edge cases: an empty table skips the loop, and the close still runs because it sits outside the if. With several rows, the loop keeps the last value, as it does today. I am not changing that behaviour here. Callers of get_password should be checked, because any code that expected the mobile number from it will now get the password. A quick search for its usages is needed before shipping.

Tests should pin down two things. First, insert a login row with distinct MobileNo and Password values and assert that get_password returns the password, not the number. Second, for the leak fix, call each getter many times in a loop under StrictMode with leaked-SQLite-object detection enabled and assert that no violation is reported. As a simpler alternative, check that the results are unchanged against known rows, including an empty table for each getter.